In message settings, a notification option that was switched off shows up wrongly. Its switch is left in whatever state it had, often still looking on, and the user cannot tap it to turn the option back on. Off options should show as off and stay toggleable.

In MessageSettingAdapter's getView, rows at positions 0, 1 and 2 read a stored flag (flag, flag3, flag2). When the flag is empty or "1", the switch is set checked. Otherwise the code calls setClickable(false) on switchButton. That never sets the checked state, and it makes the switch untappable. Adapter views are recycled, so a converted row can keep a checked state from a previous use. Once an option is off, the user cannot turn it back on from this screen.

The fix is to call setChecked(false) in each else branch, so both branches set the state explicitly. I don't add a setClickable(true) call. Once these branches stop calling setClickable(false), nothing in this method disables the switch, so a recycled view cannot carry an earlier unclickable state. Position 3 hides the switch, and I leave that branch unchanged. A test should bind each of positions 0–2 with the flag set to "0" and check that the switch is unchecked and still clickable. With the flag empty or "1", the switch should be checked.